Generated binding classes tag their root view with the binding under a "dataBinding" key, but the key comes from several different holder classes in different packages. Code that looks a binding up from its view could then miss it. Every binding should use one shared tag key.

Right now the CheckBoxBinding constructor imports bindingres.BindingIds and calls root.setTag(BindingIds.dataBinding, this) before invalidateAll(). Sibling bindings reach the same-named field through bindingres.BindingIds, databindinglibrary.BindingIds or library.BindingIds. If those constants differ, a root tagged by one binding won't be found by code reading another class's key, so a view-to-binding lookup silently returns null. I want one source of truth, and since the value is a tag key rather than a view id, I'll put it in a bindingres holder named for tags, BindingTags, instead of promoting one of the existing BindingIds classes.

Here only the import and the setTag key change. The clearing of the cbSelected tag and the invalidateAll() call stay as they are, and the root is still tagged before the rebind is requested. Every other binding and every reader of the key has to move too, and I still need to check whether the old BindingIds classes have other users before I drop dataBinding from them. A test should construct the binding and assert that root.getTag(BindingTags.dataBinding) returns that instance, and that the lookup path uses the same key.